The generated GraphQL operation classes import Apollo's SimpleOperationResponseParser under the misleading alias saveState, which reads like an Android state-saving call. Response parsing should refer to the parser by its real name, so the code is readable and searchable when debugging parse failures.

Right now ChannelAndConnectionInfoQuery imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser as saveState. Its two-argument parse(source, scalarTypeAdapters) delegates to saveState.parse(source, this, scalarTypeAdapters). The alias hides what the call does and makes a search for the parser miss this site. The same alias is used across the other operation classes, such as LogoutFromAllDevicesMutation, DynamicContestChatCardQuery, WalletCreateOrderMutation, FetchWalletListQuery and GetThemeQuery. So I'll fix it in every one of those files, not only this one, for consistency.

The fix is to drop the alias from the import and call SimpleOperationResponseParser.parse directly. Behaviour doesn't change, because it's the same object and the same arguments. Other aliases like removeOnContextAvailableListener, getDateTime and startActivityForResult are just as unclear, but I'm limiting this to the parser so the change stays small and reviewable. The one risk is a leftover saveState reference in some file, which would fail to compile. A full build catches that.